The username lookup does not visibly authenticate with the "forceupdate" credentials. The call before it passes them to unclear logging and parameter helpers, and its body type does not fit the shared request helper. The request should send these credentials as HTTP Basic authorization.

Right now `UsernameRetriever` builds its request body as a `json.JsonObject` and fills in fields such as `device_model`. Before calling `ApiClient.request`, it passes `ParamBuilder.build("forceupdate", "YOUR_FORCE_UPDATE_KEY")` to `Logger2.log`. It is unclear what those two helpers do, and nothing shows the credential reaching the HTTP client. `ApiClient.request` now takes a Gson `JsonObject`, so the body has to move to `com.google.gson.JsonObject`. The `addProperty` calls can stay as they are.

The shared `ApiClientManager` client adds whatever Authorization value was set last to each request. So I call `setAuthorization` with `Credentials.basic(...)` instead of writing the header string by hand. One caveat is that this value is global and sticky. Any other caller that sets a different value after this call but before this request is sent changes what gets sent, so the other callers still need a look. A test should check that the outgoing request carries the Basic header for "forceupdate" and the key, and that the JSON body still contains `device_model`.